The reward money records fragment does not build. It calls RxJava, ButterKnife and the empty-state widget through short names that are unclear and do not match the real library APIs. Its lifecycle overrides also use names that no longer match what the shared scrolling fragment base class declares, so the @Override annotations fail. The fragment should compile against the real APIs and the current base class. Loading, thread switching and empty-view behaviour should stay as they are, so the records tab keeps working inside the scrollable header page.

Right now `UserRewardMoneyFragment` imports `rx.d_2` and binds views with `ButterKnife.a(this, view)`. It chains the records request with `.b(rx.f.a_2.c()).a(rx.a.b.a_2.a()).a(new d_2() {...})`. None of these names resolve against RxJava 1, RxAndroid or ButterKnife. The override names are a second problem. `onCreateContentView`, `getInnerScrollView` and `clear` are marked @Override, but the sibling fragments that extend `ScrollableFragment` are moving to `createContentView`, `getScrollableView`, `clearData`, `loadData`, `refresh` and `loadMore`. So the base class probably declares those names, and I should confirm that against it. `loadData` in this file already lines up.

My plan is to rename in place, without restructuring. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() {...})`. That keeps network work on the IO thread and result handling on the main thread. The view binding becomes `ButterKnife.bind`. I'm keeping the raw `Subscriber` and the cast to `UserRewardRecords` in `onNext` instead of adding a type parameter, so the behaviour does not change and the edit stays aligned with the sibling fragments. The widget call becomes `hideEmpty()`. `showEmpty()` is already called on `CustomEmptyView` elsewhere, so I expect `hideEmpty()` to exist as its counterpart, but I still need to check.

The null guards on `adapter`, `collection`, `collection.list` and `emptyView` stay the same, and so does the rule that the empty view is hidden only for a non-empty list. Binding still has to happen before `initRecycler` and `initEmptyView`. Other fragments and `ConfirmHunterActivity` need the same renames. A test should check two things: the fragment compiles with its overrides accepted, and delivering a non-empty `UserRewardRecords` fills the adapter and hides the empty view, while an empty or failed result leaves the empty view visible.